The driver screens, including trip details, offline, earnings and ride request cards, draw every text label through a call to B2_2.b. That name is unclear and says nothing about what it does. Anyone reading or changing these screens has to guess that it renders text and which argument is which. We want these screens to use the standard Material 3 Text composable, so the code is readable and consistent with the rest of the Compose UI. What each label shows, including its wording, colour, weight and style, must stay exactly as it is now.

In this trip details content, every piece of text goes through B2_2.b. That covers the trip title, the formatted start date and time, the "from → to" journey line, the booking number label and the fare. Each call passes the same long run of positional arguments. The string comes first. A colour sits in the third slot, either 0L or a value read from X.W_2.a. A FontWeight sits in the sixth slot for the journey and fare lines. The TextStyle comes from K2_2.a as I2_2, and then come the composer, two change masks and a default bitmask: 65534, 65530 or 65502. This argument shape looks the same as the androidx.compose.material3 Text entry point. I still need to confirm that the parameter order and default masks of TextKt.Text match before I swap the call.

The problem is not behaviour but legibility. B2_2 tells a reader nothing, and the same opaque call appears across the offline screen, the earnings screen and the ride request card. Reviewers cannot tell at a glance which slot is the colour and which is the font weight. The only way to check a label's styling is to count commas. If the target is the Material 3 Text composable, then calling TextKt.Text directly makes every site self-explanatory.

I could instead wrap B2_2.b in a well-named local helper, or rename it. That would still leave two layers, and it would add an in-house function that duplicates a library API everyone already knows. Calling TextKt.Text directly keeps the argument lists byte-for-byte identical. That matters most here, because the bitmasks and the 196608 change flag on the bold and medium calls encode which defaults apply. Rewriting them to named arguments would mean recomputing those masks by hand, with a real risk of getting one wrong. I keep everything else in each call untouched: the styles from I2_2, the colour lookups through X.T_2 and X.W_2.a, and the FontWeight.Companion values. In this file only the import and the callee name change. X.I2_2 and X.K2_2 stay imported because the styles still come from them.

The edge cases are mostly about structure. The startReplaceGroup and endReplaceGroup pairs around the conditional journey and fare blocks must stay balanced whether or not the text is emitted. Swapping the callee does not touch them, and I leave the comments describing that pairing as they are. The manifest row, provided under a left-to-right LocalLayoutDirection, is also left alone. If TextKt.Text differed from B2_2.b in overload or parameter count, the build would catch it. A difference in default handling would not show up in the build, which is why the signature check comes first.

The same substitution has to happen everywhere B2_2.b is used for text: OfflineContent, EarningsContent, RideRequestCard and any other screens. I will search the project for remaining B2_2 references so that no import of it is left behind. I also need to check whether anything else depends on that class once the text calls are gone.

A test should pin down that each label still renders the same string with the same style. A Compose UI test on the trip details content can assert on the title, the localized date, the journey text, the booking number label and the formatted fare. It should cover a trip with and without a journey and with and without a fare, so both branches of each replace group are exercised. A screenshot comparison would also confirm that colour and weight did not drift.